On the prepaid card top-up screen, confirming a purchase does nothing: no order is created, no loading indicator appears, and the entered card number and password are never sent. Players who pick a card amount and confirm in the dialog see no result. Confirming should place an order for the chosen card type and amount with the card details, then go on to payment or card submission. Any failure should be shown to the player.

Right now `onPurchaseConfirmed` in `PayCardActivity` is an empty method, so the confirm dialog closes and nothing else happens. What it needs to do is request an order through `ProtocolRequests.createPayOrder`. The user id and session id come from `SessionCache.getAccount`, the channel id from `SessionCache.getChannelInfo`, the amount from `selectedAmount`, and the card serial and password from `serialInput` and `passwordInput`. The subject is the amount multiplied by `exchangeRate`, truncated to an int, followed by the platform currency name. Card orders are not a regular pay method, so I pass `PayMethodType.other`, which means a new import. I show a loading message before the request. On success I branch on `ResponsePay.getAction()`: 1 goes to `startPay`, and 2 goes to `submitCardOrder`. On failure I dismiss the loading indicator and toast the reason. I reuse the existing helpers rather than building a separate card flow. Whether a response with any other action value, or one that isn't a `ResponsePay`, leaves the loading indicator up still needs a look.

A Robolectric test should open the screen for a cmcc card, choose the 30 option, and check that a missing serial number is refused before anything is sent. After entering the serial and confirming, the server should record an order with payType 3, payBill 3000 and the entered card number. Then the "提交成功" dialog should appear and the result should read "ordernum|200".